The comment reply test presses the reply control and the send button by calling performClick directly. That reaches the click listener even when the view could not really be touched: hidden, covered, disabled, or outside its window. The test should drive these controls the way a user's finger would, so a regression in layout or touchability makes it fail.

Right now ReplyCommentTest finds the commentRowReply view in the row for "Please update soon." and calls performClick on it. It then goes through the RawButton instances in the write box and calls performClick on the one whose text matches write_comment_send. performClick goes straight to the listener, so the test never checks that the view is laid out, visible or able to receive touches. The sibling comment tests probably share this blind spot.

I'll route both presses through Screen.tap from the screen package, which needs one new import. I'm assuming Screen.tap dispatches a real touch at the view's on-screen position, so a hidden or covered control would no longer quietly pass; how it handles a null view still needs a look. Other tests are moving the same way, through Screen.tap or CommentRoutes.tap. For the sheet's own controls I pick Screen.tap because it takes any View directly. The waits and assertions after each tap stay the same. The test should still show that a reply sent from the sheet appears under the parent comment, and it should now fail if the reply control or send button cannot actually be touched.